The match screens' companion helpers name their fragment parameter `ctl`, which reads like a controller and hides what it is. In `onViewCreated`, views are copied into throwaway locals just to attach click handlers. The code should read clearly, with no change in behaviour.

`askResponseConfirm` in `MatchFanFragment` takes a `MatchFanFragment` called `ctl`. It uses it three times: to check `level == 1` before `CommandSender.sendFanSpeed(100)`, to get `requireActivity()` for `DialogUtils.showConfirm`, and to build `MatchFanConfirmCallback`. Renaming the parameter to `fragment` says what it is. I also drop the `tvFanSpeed` local and call `setSafeClick` directly on `mDataBinding.tvFanSpeed`. The local was used only once, so inlining it changes nothing. The click body stays the same, including the early return when `level != 2`.

The lamp, TV and air fragments follow the same pattern, so I do the same cleanup there to keep the screens consistent. That includes the `binding` alias in the air screen. If a caller passes the argument by name as `ctl`, a rename would break it, so I need to check the callers. Positional calls are unaffected. No new tests are needed. The existing behaviour to keep is this: at level 1 the fan is sent full speed before the dialog, and the speed label acts only at level 2.